The yes/no message dialog used by the game screens is defined inside the GuessWord screen. Quiz and Imagepuzzle reach into GuessWord to borrow it, and Jigsawpuzzle wires the same layout up by hand. All the game screens should build and show these dialogs from one shared place, with identical behavior.

Right now GuessWord carries two static helpers. messageDialog inflates dialog_game_msg at 0.8f width, sets the text, and wires yes and no. A null yes makes that button just dismiss, and a null no hides the button. showMessageDialog sets the text and shows the dialog. Quiz, QuizResultHolder and Imagepuzzle call these through GuessWord, which ties unrelated screens to that activity. Jigsawpuzzle duplicates the logic: it calls UiUtils.createDialog with the layout and attaches JigsawpuzzleHintListener and JigsawpuzzleCloseListener itself. GameStatsTracker.showValue then pokes the TextView and calls show() directly. I'm moving both helpers into UiUtils, which already owns createDialog, and pointing every caller there.

In Jigsawpuzzle I pass null as the text. That should be fine, since the text is set on every show via showMessageDialog. Because both listeners are non-null, the button overrides to games2_next and games1_close still apply afterwards. GuessWord and GameStatsTracker drop their now-unused imports, and UiUtils gains View. A test should pin down the null-listener behavior: yes dismisses, no is GONE. It should also check that the jigsaw win dialog shows "you won" plus the score.